The presenters depend on a scheduler abstraction that is imported from more than one place: some from `scheduling.Schedulers`, others from `schedulers.Schedulers`. Threading is applied through a separate extension for each reactive type (`applySchedulers`, `applySingleSchedulers`, `applyCompletableSchedulers`, `applyFlowableSchedulers`). The null-or-empty string helper is named `orEmptyString`. Callers have to remember which variant fits which stream type, and imports vary from file to file. I want all presenters, including the invite-users presenter, moved onto the shared app-core scheduler provider and one uniform way of applying default schedulers. Behaviour must stay the same.

Today `InviteUsersPresenter` takes a `Schedulers` from `scheduling` in its constructor. It threads its chains through two different helpers. The private-chat flow built from `observeTaskTime(...).map { createPrivateChat(...) }` goes through `applySchedulers`. The group-invite flow, which ends in `flatMapCompletable { sendInviteRequest(it) }`, goes through `applyCompletableSchedulers`. It also turns the current uid into a string with `orEmptyString()` before pairing it with the private topic. The other presenters follow the same pattern, and some of them import a different `Schedulers` package, so the codebase has drifted.

The need comes from that split. There is one helper per stream type and two scheduler types that look alike, which makes every presenter slightly different and easy to get wrong. I'm switching the constructor parameter to `app.core.scheduling.SchedulerProvider`. I'm replacing each per-type call with a single overloaded `withDefaults(schedulers)`. I'm renaming `orEmptyString` to `toStringOrEmpty`. With overloads, the compiler picks the Single, Observable, Flowable or Completable variant, so the call site reads the same everywhere. Another option is to keep the old names as aliases. That would leave two spellings alive and defeat the cleanup, so I'm changing all call sites at once.

Several things need care. `withDefaults` has to resolve to the right overload for each receiver type, and the resulting threading must match what the old helper did for that type: subscribe on io, observe on main, presumably. I still need to check that inside the extensions. `toStringOrEmpty` must still return an empty string for null. The constructor type change ripples into dependency-injection wiring and test fakes for every presenter, so those bindings need a look. `BaseExperiencePresenter` calls `schedulers.io()` directly, so `SchedulerProvider` must expose the same accessor names.

For tests, I want to pin that with a trampoline `SchedulerProvider` the invite presenter still calls `showInviteSuccess` and `openGroupChat` after the group invite completes. The private-chat path should still pass an empty string as `myUid` when the current uid is null. Unit tests for each `withDefaults` overload should check that it applies the expected schedulers.